The document choice sheet's result-and-error handling uses opaque calls like `G().t0(bundle, key)`, `z0()` and `I(...)`, which hide what happens when a document is picked or loading fails. It should read as ordinary fragment code so maintainers can follow and safely change it.

When the result is a successful document choice, the lambda wraps the `documentUiModel` in a bundle under "DOCUMENT_CHOICE_ITEM_KEY". It hands that bundle to `selected.G().t0(bundle, key)` and then calls `selected.z0()`. On `DocumentChoiceError` it builds an error snackbar whose text comes from `selected.I(R.string.error)`. From how these calls are used, `G()` is probably the parent fragment manager, `t0` is `setFragmentResult` with its arguments reversed, `z0` is dismiss, and `I` is `getString`. The same pattern appears in the team action dialog, the Discord auth fragment and several other screens, so I am making the same rename across them.

I will switch to `parentFragmentManager.setFragmentResult(key, bundle)`, `dismiss()` and `getString(...)`. Argument order is the trap: the key goes first now. I keep the order of posting the result and then dismissing, so the result is delivered before the sheet closes. A test should check that the listener registered on "DOCUMENT_CHOICE_ITEM_KEY" gets the document, and that the error path still shows the error string.